The default custom-theme wallpaper builds its gradient colour list through a list helper borrowed from an unrelated analytics class. Collection building should go through the standard Kotlin collection helpers, so that wallpaper code no longer depends on analytics.

CustomThemeWallpaperSource builds DEFAULT_WALLPAPER, the fallback used when the id is unknown, with a ColorItem whose colours come from Analytics.listOf applied to the two hex strings "0D1B34" and "3F5E7D". Getting a plain list out of common.Analytics couples a wallpaper bean to an analytics class for no real reason. The neighbouring wallpaper providers and the sequence helpers do the same thing through Analytics.listOf or singletonList. I am moving all of them to kotlin.collections.CollectionsKt together, so that dropping the Analytics import here leaves nothing dangling.

Here, CollectionsKt.listOf replaces Analytics.listOf on the same array, and I swap the import. The ColorItem arguments and the constants 488 and -1 stay as they are. A wrapper inside the wallpaper package would be possible, but the Kotlin stdlib helper is already used elsewhere, for example MapsKt. A test should check that DEFAULT_WALLPAPER still holds exactly those two colours in that order.